When editing a meeting task fails on the server (for example, the task was deleted elsewhere), the meeting detail screen says nothing and keeps showing the edited text as if the save worked. The user should see the error, and the task should go back to how it was.

Right now EditTaskUpdateAction calls repository.updateMeetingTask off the UI thread and only logs the result. EditTaskSaveLambda has probably already put the edited task into the list before the thread starts, so a failure leaves a row that no longer matches the server. A failed status change already puts the task back and tells the user. I want the edit path to do the same, so I'll reuse that pattern. I won't add a new refresh-from-server path.

EditTaskSaveLambda already holds the original task, so it will pass that in as `old`. On failure, back on the UI thread, I find the row with TaskIdMatcher rather than the saved index, because the list may have changed in the meantime. I put `old` back in that row and call bindSelectedTabContent only when selectedTab is 3. Then I show a toast with the error message, or "更新失败" if there is none. If the row is gone, nothing is put back. The test deletes the task on the server and then edits the row. It checks that the toast reads "任务不存在" and that the row still shows "复核会议纪要".